When a download starts before the server has reported the file's total length, the computed end of the request range is wrong. It gets clamped against a total length of zero or less. The range end should only be capped to the last byte once the length is actually known. Until then, the block-based end position should be kept.

The downloader computes m_nToPos from the stop block as (nStopBlockTmp + 1) * m_nNotifyBlockSize - 1. It then caps it at m_nFileTotalLen - 1 so the range never runs past the file's last byte. For a 10000-byte file with 4096-byte blocks and stop block 2, that turns 12287 into 9999. The problem is that m_nFileTotalLen is probably zero (or some non-positive placeholder) before the first response reveals the size. With zero, the cap yields -1. That produces a nonsensical range and likely breaks the request or the progress logic.

I will guard the clamp with m_nFileTotalLen > 0. Unknown length then leaves the block-derived end untouched, and known length behaves exactly as before. I considered resetting m_nToPos to some sentinel when the length is unknown. That would change how downstream code reads the range, so the narrow guard is less risky. I will also update the comment to say the clamp applies only when the length is known.

A test should check both cases. With a total length of 10000, stop block 2 still gives 9999. With a total length of 0, it gives 12287 rather than -1.